The factory in the service component's DI wiring that provides SendNoticeView from a SendNoticePresenter is named ModuleProvisionFactory10. That numeric name says nothing about what it builds, so the dependency graph is hard to read and maintain. It should be named after what it provides.

In DaggerServiceComponent the graph builds presenterProvider from SendNoticePresenterFactory. It then wraps ModuleProvisionFactory10.create(module, presenterProvider) in DoubleCheck.provider and assigns it to provideConfigProvider. The factory's own doc comment says it binds SendNoticeView from a SendNoticePresenter via ServiceModule.bindStoreHelper. Its numbered name hides that. Other factories nearby, such as RouterFactory and SendChatMessageContractFactory, carry meaningful names, and ModuleProvisionFactory17 is still numbered. I'm renaming the class to SendNoticeViewFactory, keeping its fields, constructor signature and static create method as they are.

This is a pure rename, so behavior must stay identical. The same create arguments go in, it is still wrapped in DoubleCheck.provider, and presenterProvider is still built on the line before the scoped provider. The import in the component has to change as well. I should search the project for any other references to ModuleProvisionFactory10, because any leftover one will stop compiling. I'm leaving the field name provideConfigProvider alone, even though it is unclear and could be renamed separately. A test only needs to confirm that the component still resolves SendNoticeView as a scoped instance.